The emulator-driven tests are flaky. They drive the game by pressing keys and then sleeping a fixed number of milliseconds. They also poll for conditions against a wall-clock deadline. On a slow or busy machine the game's loop can fall behind. A key may then be unprocessed when the test asserts, or a wait can run out before the game reaches the state the test expects. What I want is waits that follow the game's own progress, so that a key press returns only once the game has handled it. A timeout should also mean "the game didn't get there in that many frames", not "the clock ran out". Startup also needs more slack.

Right now `press` calls `canvas.keyPressed` and sleeps 200 ms, and `waitFor` polls `done` every 50 ms until `ms` of wall-clock time pass. Many tests also sprinkle `Thread.sleep(150)` after moving units, and two sleep 300 ms with `Thread.sleep(300)`. None of this is tied to the game loop, so a slow frame makes tests fail at random. The startup wait for the `MenuList` is 30 s, which is also tight under load.

The game keeps keys in a `pendingKeys` field on `GameUtils`, and the loop clears it as a frame begins. I can read and write it reflectively and use it as a frame counter. I'd set a bit no key uses, 1 << 20, then wait until the loop zeroes it, and that marks one more frame begun. `frames(n)` first waits for the current pending keys to be taken, then repeats this n times, so the frames before the last have run in full. `press` becomes keyPressed plus `frames(4)`, because some screens animate for a few frames and ignore keys meanwhile. I considered just lengthening the sleeps, but that only moves the threshold and makes every run slower. If the loop never clears the field within 10 s, I throw an AssertionError saying the loop is stuck rather than hanging. `waitFor` becomes a budget of `ms / 50` frames, counted by setting the marker bit whenever the field is zero. It keeps a clock cap of ten times `ms`, so a frozen game still ends.

One edge case is a key that ends the loop. Quitting via LEFT_SOFT in the main-menu test stops the MIDlet, so no frame follows, and `press` would trip the stuck-loop error. That test should call `keyPressed` directly and wait for the current MIDlet to change. Everything that calls `key`/`press` now throws `Exception`, so helpers like `turnTo` and `cursorTo` need their signatures widened. The fixed sleeps after `setPosition` should become `frames(3)`, and the 300 ms one `frames(6)`.

Some waits become too weak once they finish early. A load that switches to the battle screen before restoring the save needs its condition to also check the restored gold or turn counter. Continue probably shows the map before loading, so I should preset `extraCounter` to -1 and wait for the expected turn. The mode-51 check after the duel menu also needs a wait. The tests themselves are the check: they should pass repeatedly under load.